In the task add screen, some local variable names in the editing and layout code say the wrong thing. When restoring weekly and monthly reminder times, the parsed notify time is stored in variables called `week` and `month`, though it holds a full reminder entry. The value subtracted from the screen width before computing the grid columns is called `itemWidth`, though it is reserved space and not an item's width. Rename these so the code reads correctly. Behavior should not change.

When an existing task is loaded, each remind time string is split on a space. For the weekly cycle the day label is looked up in a Sunday-first list and the "HH:mm" part is parsed into a `NotifyTimeEntity`. For the monthly cycle the "日" suffix is stripped to get the day. The weekly result goes into a val named `week` and the monthly one into `month`, and both are then added to `notifyTimes`. Each one is a whole notify time with cycle, day, hour and minute, not a week or a month, so I'm renaming both to `notifyTime`. Renaming only one would leave the two branches inconsistent.

In the layout setup, `getDp(55)` is subtracted from the screen width, and the rest is divided by `getDp(89) + getDp(9)` to get `spanCount` for the `GridLayoutManager`. The existing comment already says the 55dp is reserved and that each item takes 89dp plus 9dp. Calling the 55dp value `itemWidth` contradicts that and invites someone to "fix" the formula wrongly. `reservedWidth` matches the comment. I'm leaving the comment as it is, since it already describes the math.

These are all local vals inside their own lambdas or functions, so nothing outside them refers to them. The expressions and the order of adds stay identical. No test needs new assertions. Existing behavior checks, such as a task whose weekly and monthly reminders round-trip through the edit screen, should pass unchanged.